Under Robolectric, anything that reads the auto-size initializer's application context finds it unset, because no content providers run during those tests. On a device, the manifest's androidx.startup provider sets this context. The app should have that context available in both environments, so Robolectric tests behave like a real device.

Today App.onCreate initializes MMKV, builds BaseAppComponent and wires up the ImageLoader. It does nothing with AutoSizeInitializer and relies on the manifest's androidx.startup provider to give it the application context. Robolectric starts no content providers, so in tests that context is never set, and any code that reads AutoSizeInitializer.appContext probably fails or misbehaves there.

I set AutoSizeInitializer.appContext = this near the start of onCreate, right after super.onCreate and before MMKV and the component setup. I could instead run the startup initializer by hand or register the provider in the test setup, but a direct assignment is the smallest step. On a device it only writes the same Application again, since the provider has already run. That assumes appContext is a writable property that accepts a repeat write; I still need to confirm this in AutoSizeInitializer. A Robolectric test should pin down that appContext is non-null and equals the App instance after onCreate.